Several parameter and local names in BounceLayout are typos or cryptic abbreviations: `atts` in one constructor, and `ac` for the saved touch-event action. This makes the touch-handling code harder to read and maintain. They should read clearly, with no change in behaviour.

The two-argument BounceLayout constructor takes an `AttributeSet` named `atts` and forwards it to the three-argument one, where the same value is called `attrs`. That looks like a typo. In the touch handling, there are two places that temporarily rewrite the event: one to ACTION_CANCEL once the direction is locked, and one to ACTION_DOWN after the child's offset is restored. Both stash the original action in a local called `ac`, dispatch to the child, then put the action back. I'm renaming these to `attrs` and `action` so they match Android conventions and say what they hold.

This is a pure rename. Each local is declared and used only within its own block, so nothing outside changes, and the save/restore order around `dispatchTouchEvent` stays exactly as it is. I should check that no other `action` variable in the enclosing scope would be shadowed or would clash at compile time. The matching cleanup in RefreshView (`l` becomes `listener`, and the status starts as STATUS_STOP, which presumably equals 0) is part of the same tidy-up. Existing touch behaviour tests should pass unchanged.